Logo templates still resolve their local cached file path through the label-editor path holder `LabelPaths.dir`. Other code has moved to the shared app storage paths. The logo download and cache files should live in the app's dedicated logo storage location, so logo caching stops depending on the label editor's directory.

Right now `WdLogoTemplate.LogoInfo` builds its local file name as `LabelPaths.dir` plus the `downloadURL` with '/' replaced by '_', followed by "_dtmp". It returns null when the URL is empty. `WdLogoTemplateManager` uses the same `LabelPaths.dir` in three places: the per-language "Logos.<lang>.bin" cache, the download target directory, and the auto-save write. The other code is converging on `app.storage.AppPaths`, so I'm pointing logo paths at `AppPaths.logoDir` instead of `AppPaths.labelDir`. That keeps logos separate from label files. The name-derivation rule and the empty-URL null return stay unchanged.

Every `LabelPaths` use in both files has to switch together. Otherwise a logo could be downloaded into one directory while `LogoInfo` looks for it in another. The manager also now passes `FileUtils.getFileName(logoFullName)` as the download file name, so the target name needs to match what `LogoInfo` computes. A test should check that "a/b.png" maps to `AppPaths.logoDir` + "a_b.png_dtmp" and that an empty URL still gives null. Old files left in the label directory probably become orphaned, which is worth a look.